RecordLoader.queryRecords is written against names that the application, database manager and contact models no longer use. These are the application's context getter, the contact query method and the avatar accessors. Because of this, RecordLoader no longer compiles against the rest of the project. It should build again and keep returning one chat member per stored contact, carrying each contact's name, id and head image.

Today queryRecords returns an empty list if the application context is null. Otherwise it gets the GreenDaoManager singleton and reads every ContactInfo. For each contact it copies the name, id and avatar into a new ChatMember. It calls HaoYaoApplication.getContext(), greenDaoManager.queryContacts(), and getAvatar/setAvatar on the models. The surrounding code now probably exposes HaoYaoApplication.getInstance(), GreenDaoManager.getAllContacts(), and getHeadImg/setHeadImg on ContactInfo and ChatMember. Other parts of the project are being moved to real library names the same way, such as RxJava, XXPermissions and StatusLayoutManager. So I rename the calls rather than add shims under the old names.

The behaviour should stay the same. The null guard stays, now on getInstance(). The empty or null contact list still yields an empty list, and the mapping is still one member per contact. I still need to confirm that getAllContacts returns every contact, as queryContacts did, and not a filtered subset. A test should check that a stored contact's name, id and head image come through on the ChatMember. It should also check that an empty store gives an empty list.